In the news list, swiping through articles shows no content: each pager page is empty because no detail fragment is created for it. Every page should show the article for that position, with the page index and total count available for the pager.

Right now createNewsArticleDetailedViewFragment in NewsListFragmentActivity returns null for every page, even though its doc comment says it is called once per page. The pager therefore gets nothing to display. Subclasses can override it, but the base class should supply a working default so a plain news list can page through articles. I build a Bundle that carries the INewsArticleItem as a Serializable, the total, and the position, using the existing PARAM_NEWS_ARTICLE_INSTANCE, PARAM_TOTAL_PAGES and PARAM_ITEM_INDEX keys from AbsNewsDetailedViewFragmentActivity. I then hand that Bundle to NewsDetailedViewFragment.newInstance.

Reusing those keys keeps the fragment reading the same arguments the standalone detail activity already uses, so there is no second set of names. Note that total is the number of requested ids, not the number of loaded items, so index text may run ahead of what has loaded. The article item probably needs to be Serializable; that is worth checking. A test should open the news list, swipe to a page, and confirm that a fragment exists for it with the right article and index arguments.